Several test classes each carry their own copy of the loop that waits for the click guard, and the copies disagree: some add an extra time margin and some do not. Every test should start with clicks allowed in the same way, including launch tests that go on to the game activity.

Today this test's setUp steps Robolectric's clock forward one second at a time until ClickGuard.isClickAllowed() is true, then builds KrMainActivity. ClickGuard probably keeps its last-click time across tests while the shadow clock starts over, so a fresh test can begin inside the guard window. The same loop is copied into other test classes. GameBridgeTest, GooglePayActivityTest and PopupAndWebTest then advance a further two seconds, but this class, KrMainActivityLoginTest and ConsentTest stop as soon as the guard allows a click. I want one helper on Host, allowNextClick(), so the reason for the wait is written down in one place.

I am giving the helper the stricter form, with the extra two seconds, so it covers every caller. This test will now start two seconds later than before, so any timing it checks still needs a look. The ClickGuard import is no longer needed here. Whether ShadowSystemClock and Duration are still used elsewhere in this class also needs checking. LaunchActivityTest should call the helper as well, then build KrMainActivity from the launch intent and assert that MAPIAccountKRActivity opens.